Preferences are reached through several differently named wrappers across the app. This KIS CAT print settings screen uses one, other screens use others, yet they all read and write the same stored settings. That makes it hard to tell that settings are shared and easy for screens to drift apart. Every screen, this one included, should go through a single preferences type. Already-saved values must keep working: the CAT IP and machine id, the print toggle and the port number should read back exactly as before, and the app should behave the same.

This activity builds a fresh `PreferenceHelper` wherever it touches settings. `setCatIp` reads a secure string and splits it into the IP input fields. The network search callback writes the found machine id substring and the IP with `putSecureString`. `initView` reads the print switch with `getBoolean` (default false) and the port with `getInt` (default 5000). `clickSaveKisCatPrintInfo` saves the form. Nothing is wrong with how the calls are made. The trouble is the type's name. Elsewhere the same role is filled by `SecureStore`, `PrefStore` and another `PreferenceHelper`. The POS mode screen, for instance, checks a stored print IP through `getSecureString` before it lets the user enter order or kiosk mode, so these screens clearly share data.

I'm moving every caller onto one type, `PayPreferences`, instead of keeping aliases or thin subclasses under the old names. Aliases would keep the confusion going and leave no clear answer to which one a new screen should use. Across all the call sites the operations are the same small set: `getSecureString`, `putSecureString`, `getBoolean`, `putBoolean`, `getInt` and the put counterpart for the port. So in this file only the import and the four constructor calls change. Each call keeps its method, its key argument and its default argument.

The main risk is the data on disk. If the unified type stored under a different file name or used a different encoding for secure strings, a user's saved CAT IP would come back empty. `setCatIp` would then skip filling the fields, and the POS mode screen would ask for IP setup again. I need to confirm that `PayPreferences` resolves to the same backing store and the same secure-string handling the old wrappers used. The other screens need the same import and constructor swap, and so do the files not covered here. Afterwards a project-wide search should find no remaining references to the old wrapper names.

A test should save a CAT IP and machine id through this screen, reopen it, and check that the IP fields fill back in. It should also check that the print switch and the port come back as saved, and as false and 5000 on a clean install. It should also confirm that the POS mode screen's check for a stored print IP passes after the IP has been set here.